Folding data for vertical symmetry with a beam centre that is not in the middle of the image leaves the False Color Image view in the wrong place. The data is padded to a larger square and the beam centre moves with it, but the view does not follow. The middle of the window should land on the beam centre, where the cursor read-out gives 2Theta and Q of zero. The tests should also confirm that the image actually shows the folded data, and not just that the session holds it.

The lattice range tests already fold the data horizontally and vertically. They check the folding through `session.getPointValue`, comparing each point with its mirror. That proves the stored data is folded, but not that the False Color Image panel repaints it, and not where the view sits afterwards. Everything they cover uses a centred beam, so no padding happens. The case I care about is an off-centre beam. If I type a Y centre of 240 through Calibrate > Enter, the vertical fold has to mirror rows about 240, which pads the image. The detector centre then becomes (272,272) in the new 544-pixel frame, with 16 columns added on each side.

In the session, the fold ends by replacing the data and then calling `setCentre`, then `setBeamCentre`, then `setZoomCentre` last. `setBeamViewCenter` also takes a point and zooms to it instead of the detector centre. My guess is that `setCentre` and `setBeamCentre` re-centre the view from whatever zoom centre is current. That would mean the old, unpadded zoom centre wins. So I set the zoom centre first. I also make "Beam (Q=0) Center" go to `settings.getDetectorCenter()` and ignore the point still in the centre fields. The ImageViewTest check covers that part. Computing the view centre again in the panel after every fold would be another option. But the session already knows the padded beam centre, so the fix belongs there.

In this test I add two helpers. `shown()` paints the image panel into a 512 by 512 buffer on the EDT, so I can compare pixels that are really drawn. `readOut()` sends a MOUSE_MOVED event at (256,256), the middle of the panel. It then reads the `CursorTrackingArea` in the "False Color Image" window. That text shows the data pixel under the cursor and its 2Theta and Q, so it shows where the view is centred.

The `symmetrize` helper gains a pixel check. It samples a small grid around the spot, x from 312 to 342 and y from 170 to 200 in steps of 5. Each sample's colour must equal the colour at its mirror about `c`, with `mx` and `my` choosing which axes flip. Repaints happen asynchronously, so the check goes inside `waitFor` and is not asserted once. This assumes one screen pixel per data pixel at the default view.

The off-centre step then runs through the real calibration dialog. It enables centre change, waits for the Y field to show "256.000" before typing, types 240, disables centre change and presses Done. It asserts the detector centre is (256,240). Then it presses the vertical fold button and waits up to 30 seconds for `getSize()` to reach 544. It asserts the centre is (272,272). Last, it waits for the read-out to start with "(X,Y)=(272,272)  2Theta = 0.00000 Q = 0.00000". That pins the size, the moved beam centre and the view position together. A wrong fold order would break the read-out, even if the stored centre is right.